The filter listeners in DestinationListFragment have names that hide what they do. OwnerClickListener, OwnerClickDelegate, OwnerClickDelegateTwo, ItemSelectListener, OwnerItemSelectListener and FilterItemClickListener give no hint of which filter each one serves. Anyone reading or debugging the category, area or sort filters has to open every class to find out. They should be renamed after their filter, with no change in behaviour.

Today DestinationListFragment wires three filters: category (pickView and categoryPopup), area (areaView and cityPopup), and sort (sortView and sortPopup). Each view gets a click listener and each popup gets an item-selection listener, all package-private classes in com.gallavik.travel.discover that hold the fragment as `owner`. Their names are opaque. "OwnerClickDelegate" and "OwnerClickDelegateTwo" differ only by a suffix, and FilterItemClickListener serves the sort popup alone. That makes the wiring easy to mix up.

I'll name each class by filter and role. The click listeners become CategoryFilterClickListener, AreaFilterClickListener and SortFilterClickListener. The popup listeners become CategoryItemSelectListener, AreaItemSelectListener and SortItemSelectListener. Each file moves with its class, and I only rename the class and its constructor. Fields, constructor arguments and listener bodies stay as they are. Merging them into one parameterised listener would mean changing logic, which is a bigger step than this task needs.

Any other references to the old names in the project still need a look so that it compiles. No new test is needed. A build, plus a quick check that each filter still opens and applies, is enough.